The FAQ ask screen (FaqAskActivity) still depends on helper and request classes in the shared faqkit package. These are ArmController, SubmitTask, UploadTask, AnswerTimeRequest and VoiceRequest. Other FAQ classes such as UploadCallback already live in the FAQ module's own ask package. This split makes the ask flow hard to follow and ties the FAQ screen to faqkit internals. The ask screen should use FAQ-module-local versions of these components. Asking, uploading, voice support checks and answer-time lookups must keep working exactly as before.

Right now FaqAskActivity pulls ArmController, SubmitTask and UploadTask from faqkit.helper, and AnswerTimeRequest and VoiceRequest from faqkit.net.request. UploadCallback, which the activity implements as the callback for the upload, already comes from faq.ask. When the user submits a non-empty question, the activity builds an upload task from askInfo, the handler and itself, then starts it. The voiceRequest field checks whether recording is supported. The ask flow's logic is spread across two packages, so I am moving it into the FAQ module. The controller and submit task go under faq.ask, and the two requests go under faq.upload.

I am giving the upload task a FAQ-specific name, FaqUploadTask, instead of keeping UploadTask. The name says which module it belongs to, and a FAQ-side class can't be confused with the faqkit one if both exist for a while. I keep the constructor shape (askInfo, handler, callback) and the start() call. That way the activity only needs its imports, the field type and the one instantiation changed. PhotoPicker stays in faqkit.helper for now because it is generic enough not to move.

The moved classes are elsewhere in the project. I still need to check that their packages, visibility and method signatures match what the activity calls, including the callback it passes. Any other callers of the old faqkit classes need a look so nothing breaks or silently keeps the old copy. A quick check afterwards should confirm that submitting a question triggers the upload and then the submit, and that the voice-support and answer-time requests still return and update the UI as before.